The order-detail presenter and several sibling presenters hold their request subscriptions in types with unclear names (a_2, b_2) whose single-letter methods (a(), a(d)) say nothing about adding versus disposing. They should use RxJava's own disposable container and handle types directly, so the cleanup on detach is readable, unambiguous and consistent across presenters.

Today OfflineOrderDetailPresenter keeps a field of type a_2, adds each handle passed to onFailure(b_2 d) with disposables.a(d), and calls disposables.a() in detach. The class comments already say what these do: onFailure hands over the subscription handle and it is stored, and detach disposes every collected subscription so pending callbacks do not reach the view. So I read the overloaded a as add with an argument and dispose without one. I will map them to CompositeDisposable.add and dispose, with the handle typed as Disposable. I choose dispose rather than clear because the comment asks that nothing pending reach the view after detach. After dispose, the container also disposes anything added later. That fits a detached presenter.

The same swap has to happen in every presenter that follows this pattern, and in DialogActivity. The callback interface that declares onFailure must take Disposable too, or none of these overrides compile. That declaration still needs a look. I am keeping the odd onFailure-as-subscribe naming as it is. A test should pin down that a handle passed to onFailure is disposed once detach runs.